StorageBackedResolvers validates its constructor arguments through Intrinsics.l, and the Intrinsics it means is not imported or clearly defined here. The parameter null-checks should use Kotlin's standard runtime check instead, so the class builds against the real Kotlin runtime and fails clearly on null arguments.

Right now the StorageBackedResolvers constructor calls Intrinsics.l on storageManager and samWithReceiverResolvers. It has no import for Intrinsics, so the name only resolves if something in app.core happens to supply it, and what l actually does is unclear. The intent is plain from the string arguments: reject a null parameter and name it in the error. Kotlin's runtime has Intrinsics.checkNotNullParameter for exactly this, so I'm importing kotlin.jvm.internal.Intrinsics and calling that. I'd rather do this than keep routing through the unclear helper or write hand-made null checks, because the message format then matches what Kotlin-compiled callers expect.

Nothing else changes. The resolvers are still stored as given without a copy, and cachedValue still comes from storageManager.f(). The same swap is going on in sibling classes that use l or pp1.l, so those should move together. Once this is done, any leftover local l helper probably needs a look to see whether it can go. A test should check that a null storageManager or a null resolvers argument throws, and that the message names the right parameter.